In the card package screen, the horizontal "near" discount list gets one more footer every time it is refreshed, so repeated refreshes stack duplicate footers at the end of the list. The footer should appear exactly once, however often the list is reloaded.

The setup code that configures rl_near gives it a horizontal LinearLayoutManager. It then inflates neighborhoodmarket_d03_01_near_foot into footView, calls rl_near.addFooterView, and sets nearDiscountAdapter. The comment there says this runs on every call. So each refresh inflates a fresh view and registers it as another footer on the same list, and the footers pile up. The fix is to make footer creation idempotent. Because footView is a field, I can check whether it is still null. If it is, I inflate and add the footer. If not, I skip that step and keep the existing footer. I prefer this to removing the old footer and adding a new one each time, because the footer layout does not change between refreshes and there is no reason to rebuild it.

The layout manager and the adapter are still set on each pass. The spacing setup after setAdapter is also untouched, and it probably deserves a separate look for similar accumulation, such as item decorations being added again on each refresh. If anything else ever sets footView back to null, that would re-add the footer. A test should refresh several times and assert that the list has exactly one footer.